When a transaction listener unregisters itself from inside its own abort or completion callback, the broadcast over the listener list breaks: the loop is still iterating the live list, so removing an entry mid-walk fails or skips other listeners. Listeners should be able to remove themselves while being notified, and every other registered listener should still get the event.

Today `onContactlessPaymentAborted` and `onContactlessPaymentCompleted` lock `this.listeners` and then iterate it directly with a for-each over the Vector. The lock keeps other threads out, but it does not stop the callback's own thread: a listener that removes itself during the callback re-enters the same monitor and changes the Vector under the iterator. That probably throws a ConcurrentModificationException or skips the next listener. My fix is to loop over a snapshot, `new Vector<>(this.listeners)`, taken while the lock is held. I still keep the lock so the copy is consistent and the broadcast stays serialized. A listener that throws still stops the rest, as the comment says, and I am leaving that alone.

With a snapshot, a listener removed mid-broadcast still receives the current event, and one added during a callback waits until the next event. The other broadcast methods in this class, and any in similar broadcaster classes elsewhere, probably need the same change and need checking. A test should register two listeners, have the first remove itself in the callback, and assert that the second is still called and that no exception escapes.